Coming back to the Wi-Fi networks screen (for example after returning from settings or another app) makes each scan result update the list several times. Every revisit adds one more update, so the same result is redrawn repeatedly. The native ad loaded on this screen is also never released when the screen closes. Each result should update the list once, and the ad should be freed with the screen.

In onResume, when location is enabled, the activity calls networksViewModel.getNetworkList() and then launches a new coroutine in lifecycleScope that collects apiStateFlow. lifecycleScope lives until the activity is destroyed, and nothing stops the coroutine when the activity pauses. So every resume leaves one more collector running, and each emission is handled once per earlier resume. I keep the Job that launch returns in a field, cancel the previous one, and only then start the new one. That way there is at most one collector. Cancelling a null Job on the first resume does nothing. Moving the collection into onCreate or wrapping it in repeatOnLifecycle would also work, but it would change when the collection starts relative to the location check and the getNetworkList call. Cancelling the old Job keeps the existing flow as it is. ConnectedDevicesActivity has the same per-resume problem with its NetworkStatusHelper observer and gets the matching fix.

currentNativeAd is kept but never destroyed. I add onDestroy to call currentNativeAd?.destroy() before super. The other ad-showing activities get the same override. A test should resume the screen several times, emit one state, and check that the list updates once.